Camera event subscribers compare event ids against bare numbers such as -100 and -113, and the same literals are copied across many classes. Nobody can tell what each number means, and a typo or a changed id would break handlers without anyone noticing. The ids should be named once and shared.

Today this empty view's onCameraStorageStateChangeEvent calls updateUI only when the event id equals -113. The same raw -113 also appears in AlbumDependencyImpl, SettingMicroSDManagementActivity and CaptureActivity. Other handlers repeat -100 for status changes and use -119, -122, -123 and -124 for their events. Some handlers carry comments that explain the number, and this one has none. I want one named constant per id in EvoAppConstants.Constants, for example EVENT_ID_CAMERA_STORAGE_STATE_CHANGED for -113, so every subscriber reads the same source. Putting a constant into each class would only spread the duplication further.

Behaviour must not change. Each constant has to keep its old value exactly, and any extra condition in a handler, such as the errorCode == 0 check some of them make, stays as it is. Here that means updateUI still runs only for that one id. I need to add the EvoAppConstants import wherever it is missing. I should also search the project for any remaining bare event-id literals. A test should post a storage-state event with id -113 and check that the view updates, then post one with a different id and check that it does not.